Host-routed requests report results through more than one callback interface (for example HostResultCallback for bid requests and HostResultListener for unit settings), even though they share the same success/error contract. I want a single host result callback type, so the failover path and all its listeners agree on one interface.

BidResponseCallback now implements HostResultCallback. On success it calls trackBiddingSuccess and notifies the listener when a requestId is present, and otherwise treats the result as a failure. On error it calls notifyError. HostFailover already reports failures through a callback that its own log text calls ResultCallback. UnitSettingCallback uses yet another name, HostResultListener. Keeping near-identical interfaces means each listener is typed differently for the same job. I will point BidResponseCallback at the ResultCallback in the host package and update the import and the Javadoc link. The bid handling itself stays as it is.

There is also a ResultCallback in the base network package, used by the OkHttp-direct path, so I must take care to import the host one. I still need to check that the method signatures match, probably onSuccess(Object) and onError(Throwable). I will also move every other implementer over before the old interfaces are deleted. Tests should pin down three bid cases: success with a requestId, success without one, and error. They should also cover the failover path delivering its final error to this callback.